When another screen posts a sticky request to select a tab on the group-buy orders screen before that screen has built its tabs, the selection is lost, and the first tab shows. The requested tab should open as soon as the tabs from the backend arrive. Otherwise deep links into a specific order state land on the wrong list.

Today GroupBuyOrderFrag has a sticky, main-thread subscriber, updateStateSelect, that calls tabData.setCurrentTab and viewpager.setCurrentItem directly: tab 2 when the position is -1, otherwise the given position. Because the event is sticky, it can be delivered as soon as the fragment registers, which is probably before the views are bound and certainly before the nav list comes back and initTab calls tabData.setViewPager. At that point tabData is null, so the request cannot be applied. tabIndex exists, but it is a final 0 and so is useless for remembering anything.

I'll make tabIndex mutable. When tabData is null, updateStateSelect stores the requested position in it, mapping -1 to 2 the same way the live path does. After setViewPager in initTab, a positive tabIndex is applied to both the tab strip and the pager and then reset to 0, so a later reload does not jump back to it. Index 0 needs no special case because it is the default. The test posts the sticky event with position 1 before hosting the ordermain route, waits until the ViewPager2 shows item 1, and removes the sticky event afterwards so it does not leak into other tests.